The fragment base class is hard to read and maintain. Its methods take parameters with meaningless names such as str, str2, z and i, so callers and subclass authors cannot tell what show expects, which flag setUserVisibleHint or onHiddenChanged reacts to, or what the int passed to toClass stands for. It also has needless casts and redundant local copies of fields. The class should read like ordinary hand-written Android code, with descriptive parameter names and no redundant casts. It must keep exactly the same behaviour, and every public and protected signature must keep its shape, because subclasses depend on them.

The fragment base class works correctly, but most of its parameters have placeholder names. show takes str and str2 and passes them to setTitle and setMessage on the progress dialog. setUserVisibleHint, dispatchUserVisibleHint and onHiddenChanged all take a boolean called z. fvbi takes an int i and casts the result of findViewById to T. The toClass overloads take an int i that is really a request code passed to startActivityForResult. The toCalss overloads take a String str that is handed to Intent.setClassName. A reader has to trace every call to learn what each argument means.

The fix is a pure readability pass. I want to rename each parameter after its role: title and message in show; isVisibleToUser in setUserVisibleHint, which matches the Fragment API; visible in dispatchUserVisibleHint; hidden in onHiddenChanged; id in fvbi; requestCode in the toClass overloads that start an activity for a result; and className in toCalss. The toCalss spelling is odd, but subclasses probably call it by that name, so I leave it alone. Renaming it would break callers and is outside the scope of this pass. The same applies to every method name and visibility. Only parameter names and method bodies change, and Java ignores parameter names at call sites, so subclasses keep compiling.

Two simplifications go with the rename. In dismiss, the field is copied into a local ProgressDialog that shadows the field and is then null-checked. I can check this.progressDialog directly and dismiss it. The only difference is that the field is read twice instead of once. That does not matter on the main thread, where dialogs are dismissed anyway. In fvbi, findViewById on a View is already generic in the Android framework, so the explicit (T) cast is redundant and can go. The no-bundle toClass overload casts null to Bundle to choose an overload. The only two-argument toClass overloads shown take a Bundle or an int, and an int cannot be null, so toClass(cls, null) still resolves to the Bundle version. I should confirm that no other two-argument overload taking a reference type exists before dropping that cast.

Behaviour has to stay identical in the visibility logic, because that is where subtle bugs would hide. setUserVisibleHint still acts only when isViewCreated is set. It dispatches true only when becoming visible while currentVisibleState is false, and false only in the opposite case. dispatchUserVisibleHint still returns early when the state has not changed. On the first visible transition it still clears mIsFirstVisible and calls onFragmentFirstVisible. onHiddenChanged still maps hidden to a false dispatch and not hidden to true. I am only substituting names in these methods, and I must keep the negations exactly where they are.

The same clean-up is happening in the activity base class and a few neighbouring classes. There, magic numbers become named constants such as SOFT_INPUT_ADJUST_PAN, SCREEN_ORIENTATION_PORTRAIT, LOAD_NO_CACHE and KEYCODE_BACK. Callers of fvbi drop their casts, and the redundant locals go from dismiss and loadingGifDismiss. Keeping the fragment consistent with that style is part of the point. No subclass of this fragment needs to change. Callers that still cast the result of fvbi remain valid, though they can drop the cast later.

No new behaviour means no new test is required. What matters is that the project still compiles and that the lazy-load path is unchanged. A check with fragments in a pager or toggled with hide and show should confirm that onFragmentFirstVisible fires exactly once, and that visibility dispatches happen only on real state changes.